The GPS location listener logs through a helper named `a_2` and its method `i`. Those names say nothing about what they do, so anyone reading or changing the listener has to look up what `a_2.i` means. The listener's logging should use a clearly named logger and level. Messages, tags and behaviour must stay exactly as they are.

Today `GpsLocationListener` calls `a_2.i` with the tag "GpsLocation" in four places. It logs the latitude and longitude in `onLocationChanged`, and it logs a message in each of `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged`. The provider callbacks only log. The name `a_2` and its single-letter methods are unclear. The same helper is used throughout the codebase with `i`, `v`, `j`, `k` and `m`, so I am renaming it once to `AppLog` with level-named methods. `i` becomes `info`. In the other files, `v` becomes `warn`, `j` and `k` become `error`, and `m` becomes `debug`.

In this file I only change the import and the four call sites, all to `AppLog.info`. Tags, message text and the `LocationSample` construction stay untouched. The timestamp comment there describes truncation to whole seconds, and I don't touch it. Every other caller has to move in the same step, or the build breaks. That includes the fully qualified calls in the Java files. A compile across the project is the main check, plus probably a quick test that `onLocationChanged` still logs "lat lon" under "GpsLocation".